The store list screens (brand store list, store list, map, and the store list fragment) call the filter tab and skeleton loading libraries through short names that say nothing: c_2, d_2, b_2, e_2.a, j(), s(), n(), a(), b(). They also import StoreListView from a package that no longer matches where it lives. This makes the filter and loading code hard to read and review, and it does not line up with the libraries' named public API. The screens should use those named types and methods and the correct StoreListView package. Filtering, tab labels and skeleton behaviour must not change.

In BrandStoreListActivity, the filter tabs are built by creating a c_2 from a tab name, a popup type (0 or 3) and a data list. Each c_2 is passed to selectTabView.j(c(), a(), b(), index), and s(index, label) sets the visible label. Before rebuilding, setupFilterAndList clears the tabs with n(). Results arrive as a d_2. e() gives the popup index, c() the item id (-1 means "all"), a() the child id that decides which slot of setAredId gets the value, b() the extra string, and g() a list of d_2.a_2 entries. Each entry exposes d() as the "ITEM"/"BRAND" key, b() as the item id and a() as the brand code. The skeleton is a b_2 from e_2.a(recyclerView, layout, 5), shown with a() and hidden with b() when page 1 arrives. None of these names tells a reader what is happening, so every edit to the filter logic means guessing which letter is which.

I want every call site to use the descriptive API: FilterInfoBean and FilterResultBean for the filter tab, Skeleton and SkeletonLayoutUtils for loading, and named methods such as addFilterItem, setTabName, removeViews, showSkeleton and showOriginal. Another option is a small local wrapper that hides the letters behind readable helpers. I'm rejecting it because it adds a layer of indirection that the libraries already make unnecessary, and the other screens would still have to change anyway. Using the libraries' own names directly keeps one vocabulary across all four screens.

The main risk is a wrong mapping, since the letters do not follow any obvious order. For the tab info, c() is the tab name, a() the filter data and b() the popup type. The argument order to addFilterItem has to stay name, data, type, index. For the result, e() maps to getPopupIndex, c() to getItemId, a() to getChildId and b() to getExtra. On the multi-select entry, d() is getTypeKey, b() is getItemId and a() is getExtra. Swapping getItemId and getChildId would silently send the area id into the wrong setAredId slot. Swapping getExtra and getItemId in the "more" branch would put numbers where brand codes belong. I'll check each one against what the existing branches already do with the values: -1 means "all", child ids 1, 2 and 3 pick the slot, and the "ITEM" id is stringified.

The conditions, tab indices 0, 1 and 2, the labels "全部", "全部分类" and "更多", and the skeleton settings (corner radius 5f, shimmer 1200, pulse 100, 5 items) all carry over as they are. Only the names change. onFilterSelectedList keeps its empty body, now typed as a list of FilterResultBean.

The same substitution has to happen elsewhere. StoreListFrament uses Skeleton fields, showOriginal in showError and setTabName with four arguments. StoresMapActivity and StoreListActivity get the same filter-tab and removeViews changes. StoreListView is now imported from the filter package in every implementer. The fragment and map screen also have other unclear calls to rename, such as the header reset, scrollToChild and addPanelSlideListener, and the fragment's injection call changes too. Files beyond these probably reference the old names as well, so I'll search the project for any remaining c_2, d_2, b_2 or view.StoreListView before calling it done.

A test should pin the result mapping. Feed onFilterSelected results for popup indices 0, 1 and 2, with item id -1 and with each child id, and assert the resulting storeListParams: area id slots, category code, brand codes and marketing codes. Beyond that, the build must compile cleanly. On a device, the skeleton should appear on load and disappear when page 1 data comes in.